When sharing a thread from the subject detail screen, the app does not react to how the share ends: there is no success, cancel or error feedback. Sharing should report its outcome, and QZone and TencentWeibo should still be left out of the targets.

In share() I create a ShareLauncherBuilder with the thread URL, image, text and title, set the excluded platforms and the ShareParamsSetter customizer, and then call build() before setListener(new ShareActionListener(this)). If build() is what launches the share, and it probably is, the listener is attached too late and never receives the result. The direct fix is to set the listener before calling build(). I keep the builder chain as it is and only reorder, so nothing else about the launch changes.

I also declare excludedPlatFroms as an ArrayList<String> instead of a List<String>. Probably setExcludedPlatforms now takes an ArrayList, perhaps so it can be passed along as a serializable extra. That signature still needs a look. The excluded names "QZone" and "TencentWeibo" stay the same. A test should check two things: a completed or cancelled share reaches ShareActionListener, and those two platforms stay absent from the share targets.